The adapters and view holders look up their row views through `R.ViewIds.*` rather than the standard Android `R.id.*` identifiers. Every `findViewById` call in the contacts, employee list, status and group list code should use the standard resource ids, so the code is consistent and these screens keep finding their views.

In `ContactsAdapter`, the `viewType == 1` branch hides the employee image and email, stretches `user_detail_layout` to full width, and bolds the name. It finds each of these views through `R.ViewIds.*`. The same pattern runs through `EmployeeListAdapter`, `EachStatusCommonAdapter`'s `CellHolder` and `GroupViewHolder`, and `GroupViewHolder` even imports `com.callevik.android.R.ViewIds` directly. It is unclear why ids are read from `ViewIds` and not from the `id` class that aapt generates for `android:id` attributes. I am switching every lookup to `R.id.<same name>` and keeping the names unchanged. An alias might seem easier, but standard ids are what layouts and tooling expect.

The work is mechanical, but every reference has to move together, and any leftover `ViewIds` import must go, `GroupViewHolder`'s among them. I also need to grep the files I haven't opened yet for other `R.ViewIds` uses. The `viewType == 1` logic, the visibility settings and the layout params stay as they are. A build with no `ViewIds` references left is the main check. A small UI test on the type 1 contact row should then confirm the image and email are gone and the name is bold, which proves the lookups resolve to the right views.